On the signup screen, the school restored from saved JSON comes back with its name and code swapped, so the wrong values are shown and sent on. Also, a profile photo whose file has no EXIF orientation tag fails to load at all. The school should keep its correct fields, and untagged photos should load unrotated.

Where the signup screen reads "schoolName" and "schoolCode" from the JSON object, it builds `UniversityModel(schoolName, schoolCode)`. The swapped fields suggest the constructor takes the code first and the name second, so I'll pass `schoolCode, schoolName`. I still need to check the constructor signature, and any other call sites that build a `UniversityModel`, for the same mistake. A test should build the model from a sample JSON object and check that the name and code getters return the matching fields.

In `getRotatedImage`, `ExifInterface.getAttribute(TAG_ORIENTATION)` returns null when the tag is missing. The first `orientation.equals("7")` call then throws, the method's catch swallows it, and it returns null, as its comment admits. Rather than wrapping every comparison, I'll change a null orientation to an empty string. None of the tag checks match that, so the decoded bitmap falls through unrotated. The doc comment changes to say that an untagged file is not rotated and that null still means a real error. Mirroring for tags 2/4/5/7 stays unhandled. A test should give it an image with no EXIF data and expect a non-null bitmap in its original orientation.